The groups landing adapter no longer lines up with the classes it depends on. The profile-detail page's role and badge enums are now expected to be used as `MyProfileDetailPage.ProfileType` and `MyProfileDetailPage.UserType`. The grid spacing decoration also has to come from `app.dietplan`, not `groupsort`. Until every caller matches, the community screens that open a member's profile do not build. Opening a profile must keep working the same way: own posts open as the user, and everyone else opens as an author with the right badge.

Today the adapter imports `GridSpacingDecoration` from `groupsort`. When a participant is tapped, it types its role as `MyProfileDetailPage.ProfileRole` and its badge as `MyProfileDetailPage.ProfileBadge`. The defaults are AUTHOR and NORMAL. If a stored id exists and matches the post's user id, the role becomes USER, and the badge becomes EXPERT only when the stored community user type is "2". For any other author, the badge comes from `getIsAUserExpert()` on the post. The build probably fails because these references no longer match what `MyProfileDetailPage` and the decoration's package now expose.

The fix is a rename of references, not a change in logic. I keep the same constants (AUTHOR, USER, NORMAL, EXPERT) under `ProfileType` and `UserType`, and point the import at `app.dietplan`. I considered keeping the old names through aliases in the profile page. I rejected that because the same rename is needed across many callers anyway: the discussion detail activity, the reaction detail fragments, the contest winners fragment and others. Keeping two names for one concept would only cause confusion. One thing to check is that `getIsAUserExpert()` on the discussion model now returns the `UserType` enum. Otherwise the else-branch assignment won't compile. The same goes for winner models elsewhere.

Existing behaviour stays as it is. The `getStoredBhariWalaId()` null check still comes before `equalsIgnoreCase`, and the "0" default for the user type stays. A test should confirm that a tap on one's own post opens USER with EXPERT only when the stored type is "2". It should also confirm that other authors open as AUTHOR with the post's badge, and that the landing grid spacing still renders.